The repository factories in this package take their data sources through c_2, a wrapper type with an unclear name from package wl, instead of the standard injection provider. That makes them hard to read and hard to wire up with normal dependency injection tooling. AccountRepositoryFactory and its sibling factories should accept a standard javax.inject.Provider for their remote source.

AccountRepositoryFactory implements dagger's Factory<AccountRepository>. It holds remoteSrcProvider, typed as c_2<AccountDataSource>. Its get() builds the repository with newInstance(remoteSrcProvider.get()), and create(...) just forwards to the constructor. The only trouble is the type of that dependency. c_2 is an unclear name, and every caller has to pass something of that type instead of the Provider that Dagger-style code expects. Because get() only ever calls .get() on the field, javax.inject.Provider can replace it directly. I'll change the import, the field, the constructor parameter and the create parameter, and leave the behaviour alone.

The same swap has to happen in every sibling factory in this package, such as VoucherRepositoryFactory, PlanRepositoryFactory and ComboRepositoryFactory. Call sites that build these factories with c_2 instances probably need a look too, and so does whether anything still uses wl.c_2. A test should check that create(provider).get() asks the provider for its source and returns a repository built from it.